When the GroupWise user ID page opens for an object that has a domain name but is a plain GroupWise context rather than an association, building the restore-area field fails on a cast. The page should show the restore area for both kinds of object. Also, when the restore-area dialog fails with a naming error, the user currently sees nothing, so the error should be shown to them.

Today the panel reads DOM_NAME from obj and, if it is non-null, assumes obj is a GwAssocContext. It casts obj to GwAssocContext and takes its GroupWise context to read HOST_NAME and OBJ_NAME before calling getRestoreAreaName. A plain GwDirContext that carries a domain fails that cast. The class already holds gwObj, which is probably set to the association's GroupWise context or to obj itself. I will use gwObj in place of the cast instead of adding an instanceof branch here, so the choice between the two kinds of object is made in one place. The cast to GwDirContext stays, so gwObj must be one in both cases. That is worth checking where gwObj is assigned.

Separately, the button handler that runs the restore-area dialog catches NamingException and only traces it, so the user gets no feedback. I will also call ErrorUtils.showError with pageProxy.getMPEC(). The same class exists in a second source file with the same two problems, and it needs both fixes. A test should open the page with a plain context that has a domain, and with an association, and should confirm that a naming error is reported to the user.